The lobby screens ask for template images through Utils.getTamanioImageDownload with bare numbers such as 1 or 3. Nobody reading the call can tell which image size each number means. That makes it easy to pass the wrong one, and it hides why the touch lobby asks for a different size than the regular lobby. Each call site should say in words which size it wants, original or medium, using names from the image cache code. Every screen must keep downloading exactly the same size it downloads today.

In the touch lobby view, every background and container image goes through Funciones_Utilidades.Obtener_Image_Template or Obtener_Image_Template_Plus. The size argument is always Utils.getTamanioImageDownload(1, MenuManager.getMe()). This covers the full-screen background, the side-menu background, and the two item backgrounds in the adapter: the shadow frame and the inner container. The regular lobby and the activities lobby make the same calls with 3 instead. The WTDN touch lobby uses 1, including for its configuration-zone background. The number probably selects a size variant that getTamanioImageDownload turns into something the download URL uses. Nothing at the call site says what 1 or 3 stand for.

The problem is readability and safety, not behaviour. A magic integer repeated across many view classes is easy to mistype, and a reader cannot tell that touch lobbies deliberately fetch the original image while the other lobbies fetch a medium one. The size codes belong to the image cache layer, so I want named constants in CacheUtils: TAMANIO_IMAGE_ORIGINAL for the value 1 and TAMANIO_IMAGE_MEDIANA for the value 3. Each view then imports CacheUtils and passes the constant. I still need to check whether CacheUtils already defines these. If it doesn't, I add them, and their values must be exactly 1 and 3 so nothing shifts.

I could instead change getTamanioImageDownload itself, for example by adding separate methods per size or taking an enum. That would touch the Utils signature and every caller's type at once, and it is a larger change than the problem needs. Keeping the int parameter and naming the values leaves the method alone and turns this into a mechanical substitution. An enum can come later if the set of sizes grows.

The main thing to get right is that the mapping follows each file's current literal, not a single new choice. This touch lobby passes 1 everywhere, so each call becomes TAMANIO_IMAGE_ORIGINAL, and so do the WTDN touch lobby's calls. View_Generic_Lobby and View_Actividades_Lobby pass 3, so theirs become TAMANIO_IMAGE_MEDIANA. I must not unify the lobbies on one size, because that would change what gets downloaded and how sharp the backgrounds look on each device type. The same care applies to the Obtener_Image_Template_Plus call in the adapter, whose trailing 5 is unrelated and stays as it is.

Beyond the lobbies I can see, other views probably call getTamanioImageDownload with literals too. I should search the project for every call and convert each one according to its existing number. If any call uses a value other than 1 or 3, I either name that value as well or leave it alone deliberately, rather than guess at its meaning. Each converted file needs the smart.norbetia.imagescache.CacheUtils import.

For testing, behaviour should be identical, so the check is equivalence. A unit test on CacheUtils should assert that TAMANIO_IMAGE_ORIGINAL equals 1 and TAMANIO_IMAGE_MEDIANA equals 3, so nobody can renumber them without noticing. Beyond that, getTamanioImageDownload should return the same result for each constant as it did for the old literal on a given device. A manual pass through the touch lobby, the regular lobby and the WTDN lobby should show the same backgrounds and item frames as before, with the same cache entries.